The Arrange menu offers aligning, distributing and centering, but has no way to stack all objects, lay out everything on the page in a grid, or put a frame around the selection. Users want these layout commands in the same menu, and frame should be enabled only when something is selected.

Right now ArrangeMenu2 builds its first group from the align, arrange, distribute and center-tool items. Each is created with the context and added through createMenuItem(0), and then a separator comes before the flip and rotate items. There is no entry for stacking all objects, gridding all objects on the page, or framing a selection. I am putting the three new actions at the end of that first group, before the separator, so they sit beside the other layout commands. Stack-all and grid-all act on the whole page, not on the selection, so I don't need to keep references to them. Adding frame makes sense only when something is selected, so I keep it in a protected final frameItem field.

ChemMenu already toggles most of the other arrange items with setActive(enable), so I'll add frameItem to that same block. That way it follows the same enable flag as the center-tool item and the rotate items. The action classes themselves still need to be written and checked elsewhere. I'm not sure yet how grid and stack should behave on an empty page; that needs a look. A test should confirm that the three entries appear in that order before the separator. It should also check that frame is disabled when nothing is selected and enabled when something is.